On the "issued" tab of My Machines, a partner sees the machines they have handed over to a sub-partner and can call them back. Nothing currently confirms that this covers only the logged-in partner's own hand-overs. A machine that a different partner handed to someone must neither appear in that list nor be recoverable through the call-back screen. Such an attempt should be refused with "机具不属于该代理商", and the machine should stay with its holder. While here, the test classes should stop each carrying their own copy of the small screen-reading helpers.

The machine tests cover the issued tab only with the partner's own data. The existing call-back test selects TYF1000106 and opens the deduction setting screen with machineOwnerId "2". After confirming, it checks that machine 106's partnerId becomes 1 and that the result screen says "回拨成功". That proves the happy path but says nothing about ownership. A machine whose giverId points at another partner could in principle leak into the list, or be pulled back by anyone who can reach the call-back request with its SN. Those are the two gaps I want pinned down.

For the data, I copy machine 106 with deepCopy so it keeps whatever issued-state fields make 106 show up on the issued tab. I then give it a fresh id of 120, a distinct SN QZX8800017, partnerId 3 and giverId 2, and add it to the fake server's machine records before logging in. Apart from its id and SN, the only differences from a machine that does show up are who holds it and who gave it. Because of that, its absence from the list can only come from an ownership filter. After tapping rb3, the issued list must still be exactly TYF1000107 and TYF1000106, in that order. That checks both that the stranger's machine is excluded and that nothing else shifts.

For the call-back I don't go through the list, because the machine can't be selected there. I build the intent to DeductionSettingActivity directly, with type "2", the single SN as an ArrayList extra (hence the new java.util.ArrayList import) and machineOwnerId "3". That mimics a crafted or stale request. I tap btn_deduction_confirm and settle. I then assert the toast reads "机具不属于该代理商". More importantly, machine 120's partnerId is still 3. A toast alone could be shown while the record was mutated anyway, so the persisted state is the real check. The fake server probably has to enforce the giver check and produce that message. I still need to look at its call-back handler and the app's error display to make sure that text reaches ShadowToast unchanged.

Separately, several test classes define the same tiny helpers. PartnersTest has its own opened(Class) and text(Activity, int). MainScreenTest has text(Fragment, int). NavigationTest repeats the next-started-activity check inline. This class uses Screens.text. I'm moving these into one shared support class and statically importing text and opened where needed. In this file that means replacing every Screens.text call with the imported text. Screens keeps its list, tap, sns, start and settle helpers. In MainScreenTest the fragment overload goes away and callers pass getView(), so the shared text presumably accepts both an Activity and a View. I'll confirm the overloads resolve without ambiguity.

NavigationTest has a private opened(View, Class) that would clash in intent with the shared opened(Class). I rename it to openedBy, have it click, idle and delegate to the shared helper, and update its callers. The mine-tab test in MainScreenTest now sets an institutionId on partner 1 and asserts the institutions row is visible before clicking. That suggests the row's visibility depends on that field. It is worth checking that no other test relied on it being shown unconditionally.

The new test should pin down three things: exact list contents and order on the issued tab with a foreign hand-over present, the refusal message on a direct call-back, and an unchanged partnerId on the foreign machine. The existing same-agent selection test and the successful call-back test must keep passing unchanged apart from the helper swap.